The pre-API-31 content payload builder stores its clip and source in public fields named `i` and `j`. The names say nothing about what they hold, so the code is hard to read. The fields should have names that describe their contents. The payload the builder produces must stay the same.

ClipContentBuilder is the builder used below API 31. It keeps a ClipData in a public field `i` and an int source in `j`, plus private linkUri and extras. In build() it passes `i` and `j` to ContentInfoCompat.Builder, then sets the link URI and extras. The only problem is naming: a reader has to lean on the header comment ("the clip (i) and its source (j)") to know what the fields mean. I'll rename them `clip` and `source` to match the ContentInfoCompat.Builder parameters, and drop the parenthetical from the comment since it no longer says anything. The same cleanup is going on in PlatformContent (`i` to `impl`) and ImageLoader, so this keeps the sweep consistent.

Both fields are public, so every outside reader or writer of `i`/`j` on this class has to be updated at the same time. I still need to find where the builder is created and filled in; that is probably a factory that picks this class or PlatformContent depending on API level. Behaviour does not change. A test should check that build() on a builder with a given clip, source, link URI and extras produces a ContentInfoCompat carrying the same values.